Long-press simulation is written three separate ways across the tests. NoLockListTest and MisCallTest each build their own touch sequence at a chosen point, with different timing. All tests should use one shared long-press routine at a given point, so that the timing behaves the same everywhere.

MainScreenTest.longPress today always presses at (1, 1). It sends ACTION_DOWN and then idles in ten steps of 100 ms so every delayed touch check runs. After that it sends ACTION_UP and idles once more. The other two tests need a press at a particular row inside a ListView, so they can't use it. NoLockListTest idles once for the tap timeout plus the long-press timeout plus 100. MisCallTest idles two seconds in a single call and uses made-up event times of 0 and 2000. That gives three timing schemes, and the single-jump versions may skip pending checks that the stepwise idling reaches.

I'll add an overload that takes x and y and keep the one-argument version as a call to it with (1, 1), so existing callers act the same. Both other tests then call MainScreenTest.longPress(lv, x, y) and drop their now-unused imports. The tests should still check that the dialog appears, that the right item shows, and that no detail activity also starts.